When a chat list scrolls, the bubble backgrounds of card, video, image, location and right-side text messages are repainted with the wrong bubble variant, so they stop matching how those messages should look. Scroll repaints should keep each message's correct bubble appearance.

In onScrollOffset, a message is repainted only when data is non-null and its getThemeStyle() lies between start and end, with both ends inclusive. The code first asks MessageBubbleBinder.getBubbleBackground(true, style) whether a fixed drawable exists. Only if that returns 0 does it call BubbleManager.setBubbleBackground(outerLayout, true, style). The boolean is hardcoded to true in both calls. That value probably selects the bubble variant that does not belong to these holders, so the scroll repaint disagrees with the expected look. I still need to confirm this against the normal bind path.

I'll pass false in both calls, not just one. The drawable check and the repaint must ask about the same variant. Otherwise the check could pass for one variant and paint the other. I'm not adding a per-holder field, because the value is constant for each of these holders. The same pattern appears in VideoHolder, RightTextHolder, ImageMessageHolder and LocationMessageHolder, so each needs the same fix. A test should scroll with theme styles exactly at start and end and just outside them. It should check that setBubbleBackground receives false, and that it runs only when getBubbleBackground(false, style) returns 0.